The list view models each name their paging hooks differently: one delivers a page through handleResponse, another through onResult, with different names for the request and launch calls too. A new list screen is hard to write against this. The drama list should hand its loaded pages to the shared list base in the same way as the other list screens.

Today DramaListVM builds a BasePagesResp in each success branch of its drama callbacks. It sets current to currentPage, drops nulls from djxDramas into records, and passes the result to handleResponse. The new BaseListViewModel names its delivery hook onPageLoaded. That method treats current at or below 1 as a refresh and posts a LoadSucceed with hasMore. It can be called from any thread because it uses postValue, so the SDK callback threads are fine. TeamNewWithdrawVM is being moved onto the same names, so I'm renaming all four call sites here to onPageLoaded rather than keeping a handleResponse alias, which would preserve the split naming.

The resp.current value still comes from currentPage, so page 1 still replaces the list. I should check that DramaListVM overrides requestData now that it is abstract. Failure paths should probably call onRequestFailed so currentPage rolls back, and those still need a look. A test should pin down that page 1 yields a refresh LoadSucceed and that a later page appends.